The application class no longer compiles against the current versions of the classes it depends on. AppDataCache renamed its call-session fields and its hello-text accessor. SoundPoolUtil and SoundRingPoolUtil renamed the field that holds the application reference. The shared failure handler now expects a raw Call, and the generic Call<T> no longer lines up with that. The floating call window, the incoming-call notification, the random greetings and the sound setup should all behave as before. Only the references need to follow the renamed members.

The application class reaches into several singletons directly. The floating call overlay reads the avatar and the call start time from AppDataCache's call-info field. The incoming-call notification pulls a CallSessionInfo from the incoming-call field and takes the call id from its session. The two greeting paths, sayHello and sayHelloWithExpansion, pick a random string from getHelloTexts. During startup, SoundPoolUtil and SoundRingPoolUtil each get the application through a field before their SoundPool is built with a single stream. Those members have been renamed elsewhere, so every one of these references is now broken.

The mapping comes from the new members. The overlay's avatar now comes from callPlusSession.avatarUrl. The start time comes from callPlusSession.callBaseTime. The incoming session comes from callPlusState, which still has to be a CallSessionInfo, since the code right after it calls session.getCallId(). Greetings come from getChatHellos(). The sound utilities take the application through a field named app. I should check that callBaseTime is the same kind of timestamp that updateCallDuration expects as the real call start. The comment there stresses that the duration has to continue from when the call actually began, not from when the overlay appeared. If callBaseTime were an elapsed-realtime base rather than wall-clock time, the displayed duration would be wrong. That needs a look at how it is written before I trust the rename.

The failure handler is a separate issue. MyApplication is generic in T, but callFailureHandler.getDataFromServer now apparently takes a raw or differently parameterised Call. Passing Call<T> no longer fits. One option is to make the handler generic to match. The smaller fix is to cast to a raw Call at the two call sites, the one with an explicit ApiCallback and the one that builds a ReplyCallback(4). The raw cast gives an unchecked warning, but it does not change the runtime behaviour, because generics are erased anyway. I'll take the cast and keep the handler's signature as it is now.

I am deliberately not changing anything else. The call float state values 2 and 3, the float-view position offsets, and the single-stream audio setup stay exactly as they are. The incoming-call branch still uses a media type of 1 to pick the video wording, and anything else picks voice. The greetings still index with random.nextInt(length). If getChatHellos can ever return an empty array, nextInt(0) throws. That was already a risk with the old accessor, and it is worth checking that the new one still always returns something.

Beyond this file, other callers of the renamed AppDataCache fields and of the sound utilities' old field probably need the same treatment. A project-wide search for callInfo, incomingCallInfo, getHelloTexts and the old context field should find them. I should also check whether anything else passes a Call<T> straight to the failure handler.

For tests, the first point is that the project builds. Past that, a test should open the call overlay with a known callPlusSession and check that the avatar and the elapsed duration come from those values. It should post an incoming-call notification and check that incomingCallId matches the session's call id. It should call the greeting methods and check that the message text is one of getChatHellos' entries. It should also check that after startup each sound utility holds the application and a built SoundPool.